The integration-contract model's field names no longer match what they hold. Especially after verify, the contract field holds a URL, yet the names still say document keys. Callers misread them. The fields should be named for the info page and the integration page they point to, with no change in behaviour.

Today `IntegrationContractModel` is built with `documentKeyInformativa` and `documentKeyContratto`. In `convertIntegrazioneContrattualePrepareDTO` they take the `key` of the documents named "Foglio informativo" and "Integrazione contrattuale", falling back to an empty string. In `convertIntegrazioneContrattualeVerifyDTO` the contract field takes `urlContratto` and the info field is always empty. So the contract field holds a document key in one path and a URL in the other, and the "documentKey" naming fits the verify result badly. What callers actually do with these is open a page. I plan to rename the fields to `linkInfoPage` and `linkIntegrationPage` and leave the values exactly as they are: same document names looked up, same empty-string fallbacks, same `integrationType` handling.

A rename alone is enough here; changing the data sources would be a separate concern. The model class itself and every consumer of the old property names, probably in the UI or view-model layer, have to be updated too, or the build breaks. A test should check that prepare maps each named document's key to the right new field, and that a missing document or missing data gives an empty string. It should also check that verify puts `urlContratto` into `linkIntegrationPage` and leaves `linkInfoPage` empty.